The store information screen receives its three feature flags (store management, adding sub-users, payment info) as constructor parameters. Android can only recreate fragments through a no-argument constructor. After a configuration change or process restore, the system cannot rebuild this fragment, which crashes or loses its state. The screen should survive recreation and keep showing exactly the items the flags allow. Callers should still be able to open it with the same three booleans. This matters because users hit rotation and backgrounding all the time, and a crash on return is a poor experience.

Right now StoreInformationFragment takes storeManagementEnabled, addSubUserEnabled and paymentInfoEnabled as primary-constructor properties. The adapter is built eagerly in a property initializer from those values. The host activity constructs the fragment directly with them. When the FragmentManager restores the fragment, it reflectively calls a no-arg constructor, and none exists. So recreation fails, and even if it worked the flags would be gone. The flags have to live in the fragment's arguments Bundle, which the framework saves and restores.

I'll give the class a no-arg constructor and read each flag lazily from requireArguments(). I'll use the same keys the activity already reads from its own bundle ("isStoreManagementEnable", "isAddSubUserEnable", "isPaymentInfoEnable"), so there's one naming scheme. A companion newInstance builds the Bundle, so callers still pass three booleans. The activity's addFragment call switches to StoreInformationFragment.newInstance. Other places that construct the fragment directly probably exist and still need a look. A custom FragmentFactory is the alternative, but it's heavier than arguments for three booleans.

The subtle part is the adapter. As a plain initializer it runs during construction, before arguments are attached, so requireArguments() would throw. It has to become `by lazy` too, so it's first touched after onAttach/onCreate. The click lambda still captures `this`, which is fine under lazy. One edge case: a caller that skips newInstance leaves arguments unset, so requireArguments() throws on first use of the flags. A test should create the fragment via newInstance with mixed flags, recreate it (for example FragmentScenario.recreate), and assert that the adapter still reflects those flags afterwards.